When the TLS handshake fails, either on an implicit-TLS connection or during a STARTTLS upgrade, the proxy leaves the socket open. In the STARTTLS case the proxy still holds a usable plain connection. A connection that cannot be secured should be closed and the error passed on to the caller, so that it is never reused unencrypted and never leaks.

In the implicit-TLS branch of connection setup, the code assigns the result of createSslSocket straight to this.socket and then calls sslHandshake on it. If the handshake throws an IOException, the socket stays open and stays in the field. In startTls, doStartTls runs first, then the socket is replaced through upgradeToSslSocket, then sslHandshake runs. A failure at any of these steps leaves the proxy holding an open socket, possibly still plain, and a caller who catches the exception could go on using it. My fix for the implicit-TLS path is to hold the new socket in a local SSLSocket and assign it to the field only after the handshake succeeds. On failure I close that local socket and rethrow. Because the field never receives the half-open socket, a later close() has nothing to do with it. For startTls I wrap all three steps and call this.close() on failure before rethrowing. Calling close() covers whichever socket is in the field at that moment, upgraded or not. Someone still needs to check that close() is safe here, since the writer and reader may still wrap the old streams. Tests should make the handshake fail and assert two things: the exception propagates, and the socket ends up closed in both paths.